The ball-blast trigger has some confusing naming. The blast loop copies each engine into a second final local just so the delayed runnable can use it. The animation helper calls its int parameter "manager" even though it selects an animation list. Tidy these so the code reads clearly, with no change in behaviour.

Right now the loop over bridge.getEngineList() binds e, then copies it into a final local named engine only so the anonymous Runnable scheduled on magic after LIGHT_TIME can call engine.burn(struck). That extra name adds nothing. If I declare the loop variable itself final, the runnable can capture e directly, and each iteration still gets its own binding. So each scheduled burn still targets the engine it was built for, along with that engine's own struck list. Nothing else in the loop depends on the name engine, so dropping it is all that is needed.

The static add helper takes an int named manager and passes it to AnimationManager.insts. That int selects which animation list to use, so I am renaming it to list. This matches the screen code, which now reads the burn list through ZFQBallBlastTrigger.BURN instead of the bare 7. Neither edit changes behaviour. A quick check is that a blast still burns the matching balls on each engine after the delay.